The composable lambdas in ReviewListContent and similar screen wrappers call the Composer and ComposableLambdaKt through terse, unclear method names (G, m, c). They should use the readable runtime API names, with the skip-check arguments in that API's order, so the code is understandable. This must be done consistently across all the screens that follow this pattern.

ReviewListContent switches on mode. Mode 0 wraps a nested ReviewListContent (mode 1) in a Surface. The default branch renders ContentReviewListScreen with the view model read from activity.viewModel. Each branch guards its work with composer.G(changed & 1, (changed & 3) != 2) and falls back to composer.m(). The nested lambda is built with ComposableLambdaKt.c(key, lambda, composer). These names hide the intent. The guard is the shouldExecute check and the fallback is skipToGroupEnd. The lambda wrapper is rememberComposableLambda, which takes extra arguments: a tracked flag set to true and a changed mask of 54.

I want to rename in place rather than add local helpers. The same shape repeats in TopFragmentComposableLambda, InvitationContent, MiniGiftReceiveLambda, PointUsePriorityLambda, RewardAdvertisementContent and probably others, so each gets the same edit. The main risk is argument order: shouldExecute takes the boolean first and the bit second, the reverse of G, so every call has to be flipped. The keys such as -1831854063 must stay exactly as they are. A check should confirm that content still renders unless (changed & 3) == 2, and that the nested lambda stays stable across recompositions.